The "login" preferences are opened with a bare literal mode 0, both where the registration task saves the user's id, nickname and email and where the application reads them back at startup. The intent is unclear to readers. I want the private mode stated explicitly, with behaviour unchanged.

Right now, after a successful registration (result equal to 1), RegistTask calls getSharedPreferences("login", 0) and commits user_id, nick_name and email. MBoxApplication opens the same "login" file with 0 at startup to restore userID, nickName and email. A reader has to know that 0 means private mode. Because the value of Context.MODE_PRIVATE is 0, replacing the literal with the named constant does not change behaviour. The writer and reader keep using the same file name and the same mode.

In RegistTask I need to import android.content.Context to reach the constant. MBoxApplication is itself a Context subclass, so there it can use MODE_PRIVATE directly. Other getSharedPreferences calls in the project that pass a numeric mode probably deserve the same look. A test should check that, after registration, the stored values read back correctly at startup under the explicit mode.